When a question title has a blank bracket pair filled in with the user's answer, answers containing "$" or "\" come out wrong or make the app throw an exception. The answer should appear in the brackets exactly as the user wrote it.

The title-filling code passes the answer string as the replacement argument of replaceAll. It does this for the ASCII pair matched by "\(\s+\)" and for the full-width pair matched by "（\s+）". Java treats that argument as a replacement template. A "$" starts a group reference, so "$5" throws IndexOutOfBoundsException, a lone "$" throws IllegalArgumentException, and "$0" pulls in group text. A backslash escapes the next character and gets dropped. Answers are user content, so any of these characters can show up, and the result is a garbled title or a crash.

I'll wrap each replacement string in Matcher.quoteReplacement so it is inserted literally, and keep replaceAll. Switching to String.replace isn't an option, because the pattern is a real regex for variable whitespace. The null check on answeredQuestion and the fill format "( answer )" stay as they are. A test should cover an answer like "$1" and one with a backslash, in both bracket styles, and check that "()" with no whitespace between the brackets is still left unfilled.